When the banner row in the list is rebound, for example after scrolling away and back or after a data refresh, each bind attaches another page-change listener to the same banner ViewPager. The listeners pile up, so page-change handling runs several times per swipe, and old listeners still hold stale item data. Each banner view should respond to page changes only once, using the current item.

Today the bind method in BannerItemViewBinder calls addOnPageChangeListener on holder.vp_item_banner with a new anonymous ViewPager.OnPageChangeListener every time. The RecyclerView recycles the BannerViewHolder, so the same ViewPager instance gets rebound again and again. Nothing ever removes the earlier listeners, so they accumulate. Every page change then fires all of them, each closing over whatever item it was created for. The click listener set just above probably does not leak the same way, since a setter replaces the old one. The page-change API only adds, so I have to remove the old listener myself.

I'll keep a reference to the current listener in a new field on BannerViewHolder. On bind, I remove the previous listener if the field is non-null, build the new one, store it, and add it. The null check covers the first bind. An alternative is clearOnPageChangeListeners, but that would also drop any listener that MyViewPagerIndicator's bindBannerViewPager may register on the same pager. That needs a look, and removing only my own listener avoids the question. A test should rebind one holder several times and check that a single page change reaches the handler exactly once, with the latest item.